The night mode's ISO picker hands its chosen value to a module setter named for shutter speed, and the module stores it under that name. The value is an ISO number, and exposure time is kept separately, so the name misleads anyone reading or changing the exposure logic. The setter and its stored value should be named for ISO, with no change in behaviour.

When an entry is picked on mISOSeekbar, the listener in NightUI passes list.get(select) to mNightModule.setShutterSpeedText. A negative index passes null. When the camera changes, the UI resets the picker and also passes null. In NightModule that string is kept in shutterSpeedText, and applyExposure runs Integer.parseInt on it to get the ISO. A null or non-numeric value leaves iso at -1. Exposure time lives apart, in exposureSeconds. So the string is an ISO value in every use, and the name is simply wrong. A comment beside the old name would leave the next reader still tripping over it. Renaming the setter to setIso and the field to isoText makes the code say what it does.

Behaviour has to stay exactly as it is. Null still clears the manual ISO. When exposureSeconds is also null, applyExposure still falls back to auto exposure. The camera-switch path in NightModule that nulls the field must use the new name. I still need to search the project for any other callers of the old setter. A test should check that picking an ISO entry applies that integer ISO. It should also check that clearing the picker, or switching cameras, returns to auto exposure when no exposure time is set.